The target screen's fragment has collected small code-quality warnings that make it harder to read and maintain. The private helper that only plays the pie's rotation animation has a numbered name that suggests it draws the pie a second way. `drawPie` builds a variable it never uses and hides the warning. Several spots have casts or explicit boxing the compiler already handles. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change at all to the demo-mode check, the pie and seesaw animation, or the weight-from-angle result.

Right now the fragment reads the demo flag in two places, in `onResume`-style code and in `setInstance`. Both times it passes `Boolean.valueOf(false)` as the default to `SharePreferencesUtils.getValueFromSharedPreferences` and then parses the result's string form. The helper that plays the pie's `RotateAnimation` is called `drawPie2`. Its own doc comment says it only spins the image for the animation, with fill-after off, and that the pie is redrawn at the wheel's final angle afterwards. So the name misleads next to the real `drawPie`. `drawPie` also builds a `Target` from `mPrevTarget` or `mTarget`, never reads it, and silences the warning with `@SuppressWarnings("unused")`.

None of this is a bug. It is noise. Autoboxing a plain `false` gives the same `Boolean.FALSE` that `Boolean.valueOf(false)` gives, so I pass `false` directly. The same edit goes into the two matching reads in the weight record dialog, so all demo-flag reads look alike. The `(double)` casts on `degree` inside `Math.cos` and `Math.sin` are widening conversions Java does by itself. In the seesaw calculation, `point.y -= (float) (mIvSeesaw.getHeight() / 2)` already divides as integers before the cast. The compound assignment converts implicitly, so dropping the cast leaves the value unchanged. In the weight conversion, both branches multiply `degree` by the float constant `1.1111112f`, and the result goes into a float `weight`. For the code to still compile without the `(float)` casts, that product has to be float already, so the casts add nothing.

I rename `drawPie2` to `spinPie` rather than fold it into `drawPie`. The two do different jobs: one paints the pie from the perfect-weight bounds, the other plays a throwaway rotation. Merging them behind a flag would blur that split. The method is private, so the only callers to update are the three in this fragment: the two locked-angle branches passing `-diff` and `diff`, and the end of the rotation handler passing `currentDegree`. No other file can call it.

For the unused `Target`, I delete the variable and its suppression rather than start using it. Nothing in `drawPie` needs it: the bounds come from `SettingFragment.getUpperPerfectWeight` and `getLowerPerfectWeight`. I still need to check that `mPrevTarget` has other readers in the fragment. If this was its only use, the field becomes dead and should probably go in a later pass.

Edge cases to keep in mind: the demo check still turns the stored value into a string and parses it with `Boolean.valueOf`, so only "true", in any case, enables demo mode, and a missing key still falls back to false. The locked-angle branch must keep its sign logic, spinning by `-diff` when `mLockedAngree < currentDegree` and by `diff` otherwise. The seesaw code for the left half and the `x > width` clamp on the right must give the same `point.y` as before, including the `opposite == 0` branch that subtracts half the seesaw height.

Since behaviour should not change, tests should pin down outputs, not structure. One reads the demo flag with the key absent, "true", "TRUE" and "false" stored, and expects false, true, true, false. One checks the weight from a positive and a negative wheel angle, before the kilogram conversion, against `(360 - degree) * 1.1111112f` and the absolute product. One checks the seesaw point for x at zero, at half the width, and beyond the width, including a case where `opposite` is zero. A rotation test could confirm the pie animation gets the signed `diff` in each locked branch.